The ActionScript code-sync model classes report their EMF class through a loose `MetamodelTypes` holder, and each extends a generic code-sync base. They should belong to a proper registered code-sync-as EPackage with its own factory, each class tied to the right code-sync parent. Then EMF reflection, creation and serialization work through the package.

Right now `ViewDescriptorFactory` extends `SyncElementImpl` and its `eStaticClass()` returns `MetamodelTypes.VIEW_DESCRIPTOR_FACTORY`, a constant that is not attached to any EPackage we can look up by namespace URI. The sibling classes (`MarkerNode`, `ElementNode`, `PropertyNode2`, `CodeSyncFactory`, `CodeSyncAsImpl`, `DescriptorClassFactory`) follow the same pattern. With the new `CodeSyncAsPackage`, `NAMED_SYNC_ELEMENT` is declared with a feature count equal to `CodeSyncPackage.SYNC_INTERFACE_FEATURE_COUNT`. So the Java superclass must become `SyncInterfaceImpl`. Otherwise the inherited feature IDs won't line up with the EClass.

I'm switching `eStaticClass()` to `CodeSyncAsPackage.Literals.NAMED_SYNC_ELEMENT` instead of keeping a `MetamodelTypes` alias, so the package has one source of truth. `CodeSyncAsFactoryImpl.createNamedSyncElement()` instantiates `ViewDescriptorFactory`, so its protected constructor stays. The rest of the file probably still needs a look for `eGet`/`eSet` overrides that assume the old parent's features. A test should create the object through the factory, check that `eClass()` is `NAMED_SYNC_ELEMENT`, and check that its feature count matches `SYNC_INTERFACE_FEATURE_COUNT`.